The shared base class for our Robolectric app tests cannot yet drive two things the new main-screen tests need. First, there is no simple way to press a button on an alert dialog the app has just shown and let the resulting action run. Second, there is no way for a test to act as a second client and send a request straight to the test server's API, then read its JSON reply. Without both, flows that hinge on confirmation dialogs, or on server state changed by someone else, cannot be covered.

The abstract base class already carries the common machinery: a `waitFor` poll, `waitForToast` against `ShadowToast`, a login-form helper, pull-to-refresh triggers, and a `server` whose `port()` the app's URLs point at. Everything goes through the app's own UI. Nothing lets a test answer a dialog, and nothing reaches the server except through the app itself. The upcoming main-screen tests need to confirm or cancel dialogs and to mutate server state out of band, as another user would, then watch the app react.

For dialogs, I'll take `ShadowDialog.getLatestDialog()`, cast it to `android.app.AlertDialog`, assert it isn't null so a missing dialog fails with a clear message, and `performClick()` on `getButton(which)`. The dialog posts the click to its handler through the main looper, so the helper then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and by the time it returns the listener has run. Callers pass the standard `DialogInterface` button constants. If the app ever uses the support-library AlertDialog, the cast will throw; that's acceptable, since a test failure there is the right signal. That still needs checking against the screens under test.

For the second-client request, I'd rather not route through the app's HTTP utilities: the point is to act as someone else, and reusing app code would hide bugs in it. Plain `HttpURLConnection` to `127.0.0.1` on `server.port()` under `/api/`, opened with `Proxy.NO_PROXY` so a developer's proxy settings can't interfere. The form body is built from alternating key/value varargs, with values URL-encoded as UTF-8. An odd-length argument list is a caller error and will surface as an `AssertionError` wrapping an index exception. Setting `setDoOutput(true)` makes the connection a POST. The response is read with `readAllBytes` and parsed into a `JSONObject`. That needs Java 9 or later on the test JVM; the class already imports `java.time.Duration` and `BooleanSupplier`, so a modern JDK is probably in use. Every checked failure is wrapped in an `AssertionError` so tests stay free of throws clauses.

A test should check both paths. A dialog-driven action should take effect immediately after `tapDialog`. A `post` should return the server's parsed JSON, and its side effect should be visible to the app afterwards, for example through a push or a refresh.